When the security type changes on the incoming server setup screen, the suggested port is wrong. Position 1 fills in 587, which is an SMTP submission port, for both POP3 and IMAP. The IMAP server also gets no default at position 2. The port should follow the protocol: 110/110/995 for POP3 and 143/143/993 for IMAP. Then users do not end up with a port the incoming server never listens on.

The security spinner listener on the incoming screen reads the server type label and rewrites the port. For "POP3 server" it sets 110, 587 and 995 at positions 0, 1 and 2. For "IMAP server" it sets 143 and 587 at positions 0 and 1, and any other position leaves the port untouched. Position 1 is probably the upgraded-plaintext option, which for POP3 and IMAP runs on the plain port. So 587 looks like it was copied from the outgoing screen's submission port. Because IMAP has no position-2 branch, the implicit-TLS choice there leaves whatever port was already typed.

The fix is to use 110 for POP3 and 143 for IMAP at position 1, and to add 993 for IMAP at position 2. I am keeping the explicit per-position branches and not building a lookup, because the existing structure is small and readable. The comments need to match the new values. Positions beyond 2 and unrecognised server types should still keep the current port. A test should select each position for both server types and check the resulting port text.